The switch's animation listeners write their debug messages through an oddly named static helper on AuroraSwitch, access$1000, which takes the switch as an argument. That hides intent and ties the listeners to an opaque name. Each listener should log through the switch itself, with the same messages as today.

Today onAnimationUpdate calls AuroraSwitch.access$1000(switchView, ...) with "auroraDragAnim onAnimationUpdate  value = " plus the animated Integer. It then uses that value to index trackResources and passes the entry to setTrackResource. The static helper's name says nothing, and it only forwards a message for a switch we already hold. Calling switchView.log(...) directly says what happens and drops the odd indirection. I keep the message text exactly as it is, so the log output doesn't change. The trackResources lookup stays as it is too, and the value must still fall within the array's length.

The same replacement is needed in every listener that uses the helper, including SwitchValueAnimatorListener and DragAnimatorEndListener, so none is left on the old path. log on AuroraSwitch probably has to be visible from these listener classes, so I need to check its access modifier. Once no caller uses the old helper, I can probably delete it. A test should check that each listener still logs the same strings and still sets the same track frame for a given animated value.